Several fields in the settings class have names that no longer say what they hold, which makes the settings hard to follow and invites mistakes. The value named as a retry delay is really the screen font size, the one named priority is the menu font size, and the phone form's country label and dialling code are stored under "nickname" and "nameValue". Each field should be named after what it holds, everywhere it is used. Nothing the user sees should change, and settings already saved on a device must still load into the same values.

Right now `retryDelay` and `priority` only feed the font choices. The image loader reads `retryDelay` once as the screen font mode and `priority` as the menu font mode, and maps a stored 0 to 1 in both cases. The fonts menu in `AppCanvas` saves rows 1 and 2 into those same two fields. `nickname` gets the country's name attribute and `nameValue` gets the country element's text, the dialling code, in `PhoneRequestListener`, and the phone form reads both back. The comments already have to explain what each name means, so the names themselves are the problem.

I am renaming the fields in place, to `screenFontSize`, `menuFontSize`, `countryName` and `countryCode`. The other option the code suggests is to add new, well-named fields and retire the old ones. That would change what `AppState` writes and reads, and settings saved by earlier builds would no longer load correctly. A rename keeps every field's type and its slot in the write and read sequence, so stored data maps back into the same values. The long constructor keeps its parameter positions and only the parameter names change, so positional callers are unaffected. The defaults stay as they are, with the screen font size set to 1. Every reader and writer has to move together: the serializer, the image loader, the fonts menu and its comment, the phone listener and the account form. A comment in `onDialogClosed` still says "nickname" and needs a look.

A test should write a `Settings` through `AppState` and read it back, checking that the screen and menu font sizes and the country name and code come back in the right fields. It should also check that a stored 0 for either font size is still treated as 1, and that picking a size in fonts-menu rows 1 and 2 updates the screen and menu sizes respectively.